In the price filter list, a recycled price-filter row keeps the minimum and maximum range of whichever item it showed first. When it is reused for a filter with a different price range, the slider shows wrong bounds. Each row's slider should match its own item's range.

Right now the bind path creates the RangeSeekBar only when seekBar is null, so it is built once per holder. Every later bind just moves the thumbs, and the comment admits that the absolute bounds stay those of the first item bound. Because RecyclerView reuses holders, a holder bound first to one filter and then to another with a different min or max shows a slider with the old bounds. The thumbs are positioned inside the wrong scale.

I'll rebuild the seek bar when there isn't one yet or when its getAbsoluteMinValue/getAbsoluteMaxValue differ from the item's min and max. Before adding the new bar, I remove the old view from seekbarContainer so the bars don't stack. When the bounds match, I keep reusing the bar, which avoids needless view churn on every bind. I compare with Integer.valueOf(...).equals because the bar's values are boxed generics, and identity comparison would fail for larger values. A test should bind a holder to items with different bounds and check that the container holds exactly one seek bar and that its absolute bounds are the current item's. I still need to check whether any listener the holder attaches to the seek bar, probably set after this block, gets set again on the rebuilt bar.